In the settings selection screen, the methods that save the video frequency and fatigue driving choices are named as if they set up the title bar and footer. This misleads anyone reading or changing the save logic. The methods should carry names that say what they save, matching the other save methods, with no change in behaviour.

Right now `initTitleBar` calls `CameraApi.getInstance().setVideoFrequency` with the selected button's tag, and `initFooter` calls `setFatigueDriving` the same way. Neither one touches a title bar or a footer. The dispatch that picks a save method from `DvrSettingActivity.currentSetting` already uses names like `saveVideoStamp`, `saveGSensor` and `saveScreenProtect`. The two odd names break that pattern and suggest they are layout setup code. I am renaming them to `saveVideoFrequency` and `saveFatigueDriving`. Their bodies and the branch conditions stay the same.

Before I rename, I need to check that no other method in this class is already named `saveVideoFrequency` or `saveFatigueDriving`. I also need to check that nothing else calls `initTitleBar` or `initFooter`, for example `onCreate` expecting real title bar or footer setup. Both methods are private, so any callers are inside this file. The only ones I know of are the two dispatch branches, and they must be updated together with the renames. Since behaviour does not change, there is nothing new to test. A check that choosing video frequency or fatigue driving still sends the matching camera request would confirm the dispatch is still wired correctly.